The pixel-to-meter conversions in the game's physics code use a hard-coded 32 scattered across the mallets, puck, and touch handling. The scale should come from the physics engine's standard ratio so that the conversions stay consistent and do not drift apart.

In Mallet's reset, the body is placed at x 480/64 and y0/32, where the 32 is a literal divisor that turns pixels into meters. The same literal appears in Puck's start location, in AiMallet's joint targets and position reads, and in TouchController and DragTask. The engine already defines this scale as PIXEL_TO_METER_RATIO_DEFAULT. Because the codebase repeats the number instead of referencing that constant, a change to the ratio would quietly break placement in some places and not in others.

In Mallet, I'll statically import the constant and use it for the y divisor. I'm leaving the x term as 480.0f/64, because it encodes "half of 480 px" and not the bare ratio. The comment beside it still mentions /32, which probably stays accurate while the default ratio is 32. Behaviour should not change. A test should confirm that reset places the body at the same meter coordinates as it does today.